The SPP service hands out COM ports and lets callers connect, close, read and write serial-port channels. It does this for any caller, with no Bluetooth permission at all. So an app that never asked for Bluetooth administration rights can open and drive an SPP link. Every SPP operation should require `android.permission.BLUETOOTH_ADMIN`, the same rule the A2DP and HFP services are getting. A caller without it should get a `SecurityException`, not a quiet failure code. Nothing should reach the Bluetooth stack on its behalf.

Today `getComPort`, `connect`, `close`, `read` and `write` in `IVTBluetoothSppService` go straight to their native counterparts. None of them checks who is calling. Because the class is an `IIVTBluetoothSpp.Stub`, any binder client can reach it and have native SPP work done for it. The A2DP and HFP services need the same guard, so I want one consistent rule across the IVT profile services.

I'll keep a private constant holding `"android.permission.BLUETOOTH_ADMIN"`, matching what I'm adding to the A2DP and HFP services. Each public entry point will call `mContext.enforceCallingOrSelfPermission` as its very first statement. I'm using the enforce form rather than a check that returns -1, because -1 already means "native call failed". Callers, and the test, need a failure they can tell apart from that, and a `SecurityException` gives them one. The "OrSelf" variant keeps calls from inside the service's own process working.

In `connect`, `close`, `read` and `write`, the check goes before the `try` block. The existing catch only handles `IOException`, so the exception propagates either way. Putting the check first also guarantees no native call runs before the denial.

For the test, I'll deny `BLUETOOTH_ADMIN` on the application. Then I'll assert that creating an `IVTBluetoothSppSocket` throws `SecurityException`, alongside A2DP connect, AVRCP callback registration and HFP dial. Finally I'll check that `BluetoothStack.sent()` stays empty, proving nothing leaked through to the stack. The client-side socket and manager classes probably need a look too, to make sure they don't catch and swallow the exception.